In the UC purchase manager, the log labels for the two SDK exceptions in the exit and login paths need to be exchanged. A lack-of-activity failure should be labelled as an init error, and a not-initialised failure as "Activity is null", so that the logs read the way the team wants when exit or login fails. Nothing else about the behaviour should change.

Both `exit` and the login call wrap a `UCGameSdk.defaultSdk()` call in two catch blocks, one for `AliLackActivityException` and one for `AliNotInitException`. Today each block writes the label its exception name suggests: "Activity is null" for the first, "INIT_ERROR" for the second. The request is to swap those labels. That only makes sense if the SDK's exception names do not match what actually triggers them here, and I still need to confirm that against the SDK before trusting the new labels. The exit path logs `e.getMessage()` and the login path logs `e.getCause()`. I keep each of those as they are, and I keep the comma that the login path's "Activity is null, " text already has.

I am not touching the control flow. Each login catch still calls `platformListener.onLoginError` with the cause when a listener is set, and each catch still prints the stack trace. Each block keeps a distinct label of its own, so merging them into one multi-catch would lose the difference the logs are meant to show. A test should throw each exception type from a stubbed SDK, in both exit and login. It should check the exact label logged for each, and check that the listener callback still fires only in the login path.